The trip-reporting tests read the chat count from a static adapter on the menu screen. That couples them to app internals and to whichever menu instance last set it. Chat list state should belong to the activity that shows it, and the tests should check what that activity's list actually displays, or what is stored in the chats table. The tests also need to stay reliable when background work finishes in a different order. In particular, the "found a partner" notification can be posted after the list already shows the new chats.

Today the tests in this class call `Menue.clAdapter.getCount()` to learn how many chats exist. `setUp` builds a `Menue` but throws the result away, so the count comes from whatever adapter the static currently holds. It works only because that field is global. A test that builds a second `Menue` later, as the help-needed test does, can quietly change which adapter is being read.

I will keep the `ListView` with id `lvChats` from the `Menue` built in `setUp` and wait on its `getCount()`. That way the assertion follows what the screen really shows, not a shared static that probably has to go along with the menu code's move away from it.

The rejection case is different. There the trip is turned down for missing arrival, and no chat should be created. The list would show zero anyway if nothing ever updated it, so an empty list proves little. Querying `SELECT _id FROM chats` through `Save.getDB(app)` checks the stored state directly, and that is the stronger check.

The matching test has a timing issue. Waiting until the list holds two rows is not enough before reading the notification manager. `AddConNode` posts its notification after the list is told about the change, so the list can already show both chats while the notification is still missing. Before counting notifications I will wait until `getAllNotifications()` is non-empty. The test then still asserts exactly one notification with the `notiTitel` title.

Related files need the same care. The chat test's `melde` helper should read its before and after counts from the menu's `lvChats` list in the same way. The shared reset in `TestHilfe` should idle the main looper before nulling out `Save.db` and the `Identity` fields. Otherwise work that app threads handed to the UI thread could run after the reset, against state it does not expect, and leak into the next test.